The explorer tree's supporting classes have names that don't say what they do. NodeState holds no node state; it provides drag-and-drop for the tree viewer. TreeExpandListener and a few content-provider and shortcut methods have similarly vague or inconsistent names. The ExplorerPanel code that wires these together reads confusingly as a result. The names should describe each class's role in drag-and-drop, expansion handling and shortcut binding, while the panel's behaviour stays exactly the same. That makes the explorer easier to maintain and to navigate.

Today ExplorerPanel wires its TreeViewer to several helpers. It adds a TreeExpandListener as the tree listener. In setupDragAndDrop it builds a NodeState over the viewer and passes its getDragListener and getDropListener results to addDragSupport and addDropSupport, with TextTransfer as the transfer type and an operations mask of 19. In bindActions it binds expand-all, collapse-all and open-find through forBinding(...).bindAction. None of this is broken, but NodeState is really the drag-and-drop support object, and the "get" prefix hides that each call yields a listener for the viewer. I'm renaming purely for meaning. I'm not restructuring the code, because behaviour must not move.

The panel follows whatever the renamed classes are called. The expansion listener becomes TreeExpansionHandler, and its calls into the content provider become notifyExpanded and notifyCollapsed. NodeState becomes TreeDndSupport, with createDragSource and createDropTarget as its accessors. Its field becomes treeViewer, which TreeDropAdapter reads, and that adapter's javadoc and constructor change too. FolderNode's accessors used by the drop adapter are renamed, such as getMongoNode and getSqlNode. The shortcut binder's bindAction becomes to. I leave the local variable name nodeState as it is. The transfer types and the operations value stay unchanged.

Other callers of these renamed APIs probably exist elsewhere, so I still need to search the project for remaining uses before building. Because nothing should change at runtime, the tests should pin down behaviour rather than names. Dragging items onto a folder, including the BEFORE position, should still redirect to the right child node. Expanding and collapsing a ContainerNode should still notify the content provider. The expand-all, collapse-all and find shortcuts should still fire their actions.